The app's test harness does not bring up the process lifecycle the way a phone does. Its provider is never started, and the lifecycle singleton keeps the previous test's counters, state and observers. Anything that waits for the app to reach the foreground therefore behaves differently in tests than on a device. This affects the HUD's Wi-Fi and cellular status and the status bar's battery. Each test should start with a fresh process lifecycle, driven by the app's own activities, so these features can be tested end to end.

Today `newProcess` in `AppTest` treats every test as a new process. It clears the permission helper's application, the preferences helper and the drawer's pages, and it starts only `MediaProvider` as a manifest provider. `ProcessLifecycleOwner` is a JVM-wide singleton, though. Its started and resumed counters, its pause and stop flags and its `LifecycleRegistry` carry over from the test before. Robolectric also does not start the `lifecycle-process` initializer, so nothing probably hooks the owner to the new application's activities. Code that waits for the process to be started, probably the SDK's network requests behind the Wi-Fi and cellular status, then sees stale state or never runs. I also want to test the status-bar battery, which the activity now observes from the SDK's LiveData.

I reset the owner by reflection: both counters go to 0, `mPauseSent` and `mStopSent` go to true, and the registry is replaced with a fresh one, so the owner looks as it does at process start. Then I set up `ProcessLifecycleOwnerInitializer` under the package name plus ".lifecycle-process", the authority the merged manifest probably gives it, before the media store. Replacing the registry also drops the last test's observers. I still need to check whether a one-time init guard in the lifecycle library skips attaching to the new application. The tests should pin down the outcome: with the video detail open, Wi-Fi and cellular read "Off", and exactly three network callbacks are registered. Once networks come up, both read "On". Battery broadcasts should set the percentage text and the matching icon.